On the book comment list, a failed network request leaves the pull-to-refresh spinner turning forever, and a failed later page leaves the load-more row stuck with no way to retry. A later page that loads fine also never ends its loading state. If a newer request starts while an older one is still in flight, the older answer can land on top of the newer list. The spinner and the load-more row should always settle, a failed page should be retryable by tapping, and stale answers should be ignored.

Right now the fetch method in BaseCommentFragment overwrites the `call` field on every request without cancelling the previous one. The field is kept only so onDestroy can cancel the latest call. Because of that, an older in-flight response can still arrive and reach the adapter after a refresh. `onFailure` is empty, so the SwipeRefreshLayout keeps spinning and the adapter's load-more state never leaves loading. On the success path for later pages, the rows are appended with `addData` but `loadMoreComplete` is never called.

My plan is to cancel any existing `call` before creating the next one. `onFailure` should return early when `call.isCanceled()` is true, because a cancelled call is my own doing and should change nothing. Otherwise it stops the refresh spinner. When `currentPage > 0`, it also steps `currentPage` back and calls `adapter.loadMoreFail()`. That way a tap on the load-more row asks for the same page again instead of skipping ahead. I also add `loadMoreComplete()` after appending a later page.

Tests should pin down three things: a failed refresh stops the spinner, a failed later page shows the retry row and reloads that same page when tapped, and repeated paging still reaches the last page.